The Mercury plug-in's frontend actions cannot easily reach the Xcode project model or the Android AVD manager for the project the user is working in. Actions need these APIs resolved for the focused files' project roots, and only when that root has the matching configurator.

This file already has a private generic helper, serviceDerivedDataKey, which builds a DerivedDataKey for a RemoteApi. It probably uses FleetDataKeys.files to find the focused files' project roots and filters them by configurator ID. Nothing in the file uses it yet for the plug-in's own APIs. Elsewhere, for example in the bundle-identifier action, code calls all(XcodeProjectModelApi).singleOrNull(). That ignores which root is focused. I want a public object, MercuryDataKeys, with one key per API. XcodeProjectModelApi is paired with XCODE_CONFIGURATOR_ID and MercuryAvdManagerApi with ANDROID_CONFIGURATOR_ID, both from fleet.mercury.common. Reusing the helper keeps a single resolution path instead of a separate data key written for each API.

The test should provide an AndroidSdkService for a root with the android configurator. It should check that avdManagerApi resolves it when the focused files include a file under that root, even if an unrelated file comes first. It should check that nothing resolves when only unrelated files are focused. Finally, xcodeProjectModelApi should yield nothing when there is no context data at all.